The quote result screen builds its view model from the page arguments through an unclear helper, `OooOOO0_2.OooO00o`, and an outdated Koin import. It should take the fragment's arguments as view model parameters through the standard AndroidX Koin API, so the screen compiles and behaves like the other car screens.

QuoteResultFragment gets its QuoteResultVM through Koin's `viewModel` delegate. That delegate is imported from `org.koin.android.viewmodel.ext.android`, and its parameter lambda wraps `arguments` with `OooOOO0_2.OooO00o`. That helper's name is unclear, and it ties the fragment to a non-standard parameter builder. What the fragment wants is plain: pass the arguments bundle as the VM's constructor parameter. Koin already does this with `parametersOf`. So I'm switching the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and passing `parametersOf(arguments)`. I'm not keeping the helper, because nothing else here needs it.

`arguments` can be null, so the module definition for QuoteResultVM probably needs a look. It should accept a nullable Bundle as its first parameter; if the type doesn't match, resolution fails at runtime. A test should open the fragment with a bundle and check that the VM sees it, and that carModel, price and taxAmount bind through the data binding.